The fragments and view models talk to the lifecycle library through short, meaningless names. Imports like e.o.r, e.o.z and e.o.q, and calls like d(), i(), e() and a(), stand for observers, view model providers and live data. That makes the task list, chart and related screens hard to read and easy to get wrong. I want them to use the library's real lifecycle types and method names, with no change in how any screen behaves.

In TaskFragment the view model comes from new z(this).a(TaskViewModel.class). The screen watches iObservables through e(t(), new r<List<Bill>>() { d(...) }). It reads and clears the list with d() and i(...). These names map onto ViewModelProvider.get, LiveData.observe with an Observer whose callback is onChanged, getValue and setValue. The single-letter aliases hide that mapping. That is the whole problem, so I swap in the androidx.lifecycle types and the real method names one for one. The logic stays as is: clearing the list only when getValue() is non-null, the footer handling in the observer, and the Intrinsics checks after the view model is created. Other cryptic names in the file, like t() and U(), I leave for now. Renaming everything at once would widen the change and mix in calls beyond the lifecycle classes.

The fields have to move together. iObservables in TaskViewModel, timeInMillis and appList in ChartViewModel, and months, models, selectedTransaction and selectedCategory elsewhere must be MutableLiveData. Every caller must switch too: ChartFragment, ErrorConsumer, CompletionAction, MonthsErrorConsumer, ModelsErrorConsumer, SelectionHandler and DateChangeHandler. Otherwise nothing compiles. I should search for any other uses of the old names that remain. The behaviour has to stay identical, and a test should pin that down. On completion the list is published and the footer ends up last. On error an empty list is published. Clearing an existing list still resets the adapter.